The names in GameConfig and GameScreen don't say what the code stores. The five saved bytes are really the player's weapon levels, but the accessors call them "counters". The canvas, the title prompt position and the menu's return item are misnamed too. Rename them so the save/load code and its tests read correctly.

GameConfig keeps a byte array of five entries beside the int values in the saved record. GameScreen fills it from its own weaponLevels array before saving and reads it back into weaponLevels after loading. The accessors are still called setCounter and getCounter, so anyone reading the loading test has to guess what "counter 4" means. The other names have the same problem. The static gameScreen field holds the GameConfig canvas itself, which is easy to confuse with the GameScreen class. The cursorX and cursorY fields are really the title prompt's position, and returnState holds a menu item, not a state.

I'm renaming the fields and accessors to match what they hold. I'm not adding a wrapper or a comment, because the names themselves are what mislead. Behaviour stays the same. Every caller has to follow the rename, including GameScreen, MenuForm, GameMidlet, ResultsFormTest and this loading test. The test should still pin down the round trip: a weapon level of 7 survives saveRecord(1) and loadRecord(1) after being overwritten with 0 in between.